The bind-email dialog's initView uses snake_case local names copied from the layout IDs (hq_s_left_iv, hq_s_right_iv, hq_s_title_name). These clash with Java naming conventions used elsewhere in the dialogs. They should be renamed to readable camelCase names without changing behaviour.

In initView, the dialog looks up two header ImageViews and a title TextView. It stores them in locals named exactly like their resource IDs. Both image views get a click listener that calls cancel(), and the title is set to R.string.hq_s_bind_email. The snake_case names read like resource references rather than variables, and they are inconsistent with the camelCase fields such as emailEt and emailCodeEt just below. I'm doing the same kind of cleanup in the neighbouring dialogs, for example renaming headId to headBytes, opendid to openid, and accounted to initAccounts.

I'll rename them to leftIv, rightIv and titleTv. These follow the "Iv"/"Tv" suffix style already used in this codebase (headIv, titleTv, emailBtnTv). The locals are confined to initView, so nothing outside the method needs touching, and the resource IDs stay as they are. Behaviour is unchanged: both buttons still cancel and the title text is the same. There's nothing new for a test to pin beyond the existing dialog behaviour.